The playback service gets its automix track analysis from a separate `AutoMixAnalyzer` class. The same decoding and tempo work now also needs to be reachable through the shared `FavoritesStore`. The automix waveform analysis and tempo estimation should live in one place, so the service and the sampling code both use a single source and do not drift apart.

Right now `SonotePlaybackService` declares `lateinit var analyzer: AutoMixAnalyzer` and builds it in `onCreate` with `AutoMixAnalyzer(this)`. The helper `loadSampleWindow` takes an `AutoMixAnalyzer` as its source. `TrackAnalysisBlock` goes further and creates a new `AutoMixAnalyzer(owner.content as Context)` on every invocation. Meanwhile `FavoritesStore` is gaining `decodeWaveform`, `setDataSourceFromUri` and companion tempo helpers, so the analyzer's job now has a home there. In the service I change the import, the field type and the construction to `FavoritesStore(this)`. I keep the field name `analyzer` so that the code that uses it needs no renaming.

Other places change as well. `loadSampleWindow` takes a `FavoritesStore` and imports `closestTempo` and `estimateTempoFromBeats`. `TrackAnalysisBlock` passes its owner straight through instead of building a new analyzer each time. Small wrappers, three of them extensions, forward `estimateBpm`, `detectBuildUp`, `normalizeToUnit` and `averageLevel` to the companion. The RMS bucket doc now refers to `FavoritesStore.decodeWaveform`. I should check for other uses of `AutoMixAnalyzer` that still need switching. A test should confirm that the decoded profiles are unchanged. It should cover a content URI, a plain path, an upper-case scheme, and a file with no audio track, which should give an empty list.